When the sticker category list is updated, every tab page in the sticker panel is rebuilt, even categories that remain in the list. Pages for categories that survive an update should keep their existing fragment and state. Only categories that are gone should be dropped.

The ViewPager2 adapter in StickerFragment builds each page with StickerListFragment(tabCategoryList[position].id). Identical data is already skipped through needUpdate. Any real difference, though, clears and refills tabCategoryList, and presumably the adapter is then notified. FragmentStateAdapter's default item IDs are the positions. So after a reshuffle it matches fragments by index rather than by category, and a surviving category can end up showing another category's stickers or be recreated.

I'll override getItemId to derive a stable Long from the category id's hashCode, and containsItem to check whether any current category hashes to that value. Both must use the same mapping, or fragments get leaked or wrongly restored. Hash collisions between ids are possible but unlikely. A collision would merge two pages' identities. A test should reorder categories, remove one, and check that the surviving pages keep their fragments.